Across the generated entity classes, setters, unsetters and create methods for derived or fixed attributes reject assignment by throwing SdaiException with the bare number 280. Nothing at the throw site says what 280 means. A reader has to look up the error table, and a mistyped number would go unnoticed. The wanted outcome is that these throw sites refer to the error by the symbolic name SdaiException already offers for "attribute not valid". The code then says what it means and follows the library's own convention. Behaviour, including the error code callers see, must not change.

In this class each override for an attribute that is derived in the subtype throws new SdaiException(280). That covers setName and unsetName, setDescription and unsetDescription, setRelated_shape_aspect and unsetRelated_shape_aspect, setOf_shape and unsetOf_shape, and setProduct_definitional and unsetProduct_definitional. The methods are marked //DERIVED, and the Javadoc says set and unset always throw error 280. The same literal is repeated in many sibling classes. Some put it on setters, others on create methods such as createBounds, createShape and createFrame_of_reference, always paired with the matching unset method.

The literal works, but it is a magic number. SdaiException defines AT_NVLD for this condition, and using it makes the intent plain: the attribute is not valid to assign in this context. Probably AT_NVLD equals 280. Before replacing the literal in bulk I still need to confirm that in SdaiException, because the point is that callers checking the error id see no difference. If the values differed, this would silently change behaviour, and the whole approach would need rethinking.

I considered a shared helper that throws the exception, or a per-class constant. Both add indirection for a one-line throw, and a per-class constant just duplicates what SdaiException already names. Referencing SdaiException.AT_NVLD directly keeps every method self-contained and matches how other error ids are probably raised in the library. The Javadoc comments that mention "error 280" or "code 280" can stay as they are; the number remains correct, it is simply no longer hard-coded at the throw. Since the same pattern sits in many classes, I apply the same replacement everywhere 280 is thrown for this purpose, not just in this file. I also need to search the project for any remaining new SdaiException(280) so none is left behind.

A test should call one of these derived setters, for example setName on an instance of this class, and one unsetter. It should assert that an SdaiException is raised and that its error id equals SdaiException.AT_NVLD. It should also check that the id still compares equal to 280, which pins the equivalence the change relies on.